The photo detail screen, and most other screens in the app, find layouts, views, strings and the folder name by hard-coded integer resource IDs instead of by name. The code is unreadable: nobody can tell which view or layout each lookup targets. It is also fragile, because these numbers can shift whenever resources are added, removed or renamed. A lookup could then land on the wrong view or crash. Every lookup should refer to its resource by name, with the behaviour of each screen unchanged.

In the detail activity, onCreate sets its content view from a bare integer. It uses another integer as a string resource to build dataFile under getFilesDir(). Three more integers find the back and home ImageViews and the view that gets ShareClickListener, and one finds the ViewPager. The pager fragment's onCreateView inflates its page layout and finds its ImageView the same way. None of this says which resource is meant. The values are generated and can be reassigned whenever the resource set changes, so a stale literal could quietly resolve to some other view.

I am replacing each literal with the matching R reference that resolves to the same resource. That gives R.layout.activity_detail and R.layout.pager_item for the layouts, R.string.folder_name for the folder, and R.id.detailShare, R.id.delete, R.id.detailBack, R.id.pager and R.id.pageImage for the views. The goal is identical runtime behaviour, so I keep every binding exactly as it is now. That holds even though the field names back and home don't obviously match detailShare and delete. That mismatch is unclear and needs its own look, not a quiet change here. This activity probably sits in the same package as R, so it needs no import. The helper classes in subpackages (FrameAdapter, GalleryAdapter, ThumbViewHolder, DialogActionListener) do need one. The same cleanup applies across the editor, exit dialog, adapters and ad init listener, including the frame mipmap list and the banner ad string and dimension.

The folder name matters most. DialogActionListener saves into a folder named by the same string that the detail screen reads from. Both need to use R.string.folder_name so that saved images and the viewer agree. A test should launch the detail activity with a "data" list and check that the pager and the three image views are non-null. It should also check that the page fragment inflates with its image view, and that the save path and dataFile resolve to the same directory.